The performance history test starts PerformanceActivity directly with a hand-built Intent. Users never reach the screen that way; they open it from the launcher's home "see more" tile. A broken tile or bad home wiring would therefore go unnoticed. The test should open the performance screen the way a user does, from the home tile labelled "Performance". It should wait for the attempts list with a clear description of what it is waiting for. It should then check the same things as before: the newly submitted mock attempt shows at the top of the list with its marks, percentage and pass status.

Right now the test builds an Intent for PerformanceActivity against the Robolectric application and drives it with Robolectric.buildActivity(...).setup(). It then polls for up to ten seconds, idling the main looper and sleeping 50 ms each round, until the RecyclerView adapter has items. Because the activity is started directly, the test never exercises the home screen or its "see more" tile. The doc comment only claims the screen is started "as the home tile starts it", and nothing checks that claim.

I want the test to go through the real entry point. The video tutorials test is moving to AppTestSupport.openFromHome("Video Tutorials"), so I'll use the same helper here with "Performance". That way all the screen tests share one way of launching from home, and a change to the tile wiring breaks them together. For the polling I'll use AppTestSupport.waitFor with the label "the attempts" and the condition that the adapter's itemCount is above zero, in place of the hand-rolled deadline loop. I still need to check how long waitFor allows and how it idles the looper, so the data from submitExamResponse arrives reliably.

After those changes the Intent, Looper, PerformanceActivity, Robolectric, RuntimeEnvironment and shadowOf imports are no longer used and should be removed. I'll update the doc comment to say the screen is opened from the launcher's home "see more" tile. The assertions stay as they are: measure and lay out the list, require at least two items (the seeded attempt as well), and check that the top row shows the new attempt's marks, percentage and pass status.